The model class for a row of the biResult table has field and accessor names that have nothing to do with the columns they hold. getEndChainage returns the start latitude, getStatus the end latitude, getNotes the start longitude, getCategory the end longitude, getCount the average speed, and so on. Each caller has to keep a comment or mental map of which getter means what, and the trip's excellent-range accessor is misspelled as getExecRange. This has already made the database insert and the map-drawing code hard to check. The accessors should be renamed after their columns so the code reads correctly at a glance. Behaviour must stay unchanged.

Today the insert into biResult in TripDatabase puts m.getRouteId() into tripId, m.getRoadName() into name, m.getRegion() into bi, m.getStartChainage() into accuracy, m.getEndChainage() into startLat, m.getStatus() into endLat, m.getNotes() into startLong and m.getCategory() into endLong. The same pattern continues through avgSpeed, dam_bi, orderId, chainage, potholecount and recordedDate. The precomputed radian columns and the bearing call parse those same oddly named getters. A comment has to explain that the bearing arguments are the values stored as startLat, startLong, endLat and endLong, in that order. The mapping is correct, but nobody can confirm that without checking the comments in SegmentRecord, where each field carries a note naming its real column.

The cause is just naming. SegmentRecord's fields (code, routeId, roadName, region, startChainage, and so on) describe a different domain from the biResult columns they store. I want each field named after its column: id, tripId, sensorName, bi, accuracy, startLat, endLat, startLong, endLong, avgSpeed, damBi, orderId, chainage, potholeCount, recordedDate. The getters and setters follow those names, and the per-field column comments can go except where they add meaning. Examples are sensorName standing for the name column and chainage being "major/minor". One option is to keep the old names and add descriptive comments at each call site. That is what the code does now, and it is exactly what fails: comments drift, and a swapped getter still compiles. Renaming removes the need for the mapping. The same pass fixes the trip's getExecRange, which becomes getExcellentRange. The stored column name "execllentrange" stays as it is, because renaming a column would need a schema migration.

Order matters here because most fields are Strings and the constructor takes many positional Strings. In the constructor, startLat, endLat, startLong and endLong sit where endChainage, status, notes and category were. Existing callers therefore keep passing the same values in the same positions and only the parameter names change. I have to preserve each value's position exactly and not reorder anything by meaning.

Call sites need the same translation, applied one to one. These include loadThresholds, updateTripList and drawRoute in TripAnalysisActivity, and the segment drawing and cursor loading in TripOptionActivity, where setEndChainage becomes setStartLat and so on. The update and insert paths for trips in TripDatabase also switch to getExcellentRange. Other readers of SegmentRecord probably exist, such as other cursor readers and the campaign fetch task the comments mention, and each still needs a look. A missed one will fail to compile, which helps. The real danger is a mechanical rename that maps a getter to the wrong new name, because most of them are Strings.

Edge cases stay as they were. Double.parseDouble on the coordinate strings still throws NumberFormatException before insertion if a value isn't numeric. The bearing still receives start latitude, start longitude, end latitude, end longitude. The comma-to-dot replacement on the bi value is untouched apart from the getter name.

A test should build a SegmentRecord through the constructor with distinct values in every slot, insert it, and read the row back. Each column should hold the matching named field, and startLatRad and the other radian columns should equal the radians of the right coordinates. The bearing should match AppUtils.bearingDegrees over start then end. A trip round trip should confirm that the excellent range still lands in execllentrange.